The GetAuthorizations method on the ISecurity client stub names its last two in-parameters reserved1 and reserved2, and its doc comment says they are passed through unchanged. The out holder is called returnStuff. Callers therefore can't tell that the third string selects the kind of authorizations to fetch, or that the fourth carries options, or what the holder receives. The signature should use meaningful names that match what the remote operation expects, and the comment should describe the operation without claiming the strings are reserved. Wire behaviour must stay exactly as it is.

Today GetAuthorizations builds a dynamic request named "GetAuthorizations". It adds four in-arguments in order: credHandle, resourceSpec, reserved1, reserved2, each inserted with insert_string. It then adds one out argument whose TypeCode comes from the VariableArray2dOfString helper. After invoke and the exception checks, it extracts the array into returnStuff.value. The mechanics are fine. The trouble is that the names say nothing. "reserved" suggests values nobody uses, yet the method can throw InvalidAuthType, so one of these strings clearly picks an authorization type. That lines up with the third position, so I'll call it authsType. The fourth reads as a general options string, matching how the IServer, IOMI and metadata movement stubs are being reworded, so I'll call it options. The holder gets the name authorizations.

I'm only renaming parameters and adjusting the doc comment. I considered keeping the old names and just expanding the comment, but the names are what callers see in IDE hints. Since Java parameter names aren't part of the binary signature, renaming breaks no caller. I also don't want to reorder anything. In the DII model the order of add_in_arg and add_out_arg calls is the wire order, and the out argument has to stay fifth. Each insert_string call keeps its position and just takes the renamed variable. The comment drops the "passed through unchanged" wording and simply says four in strings, then one out two-dimensional string array.

Behaviour on edge cases stays as it is. The holder is still written only after a successful invoke. A null holder would still fail at the final assignment, after the remote call has run. Null strings still go through insert_string as before.

Other things still need a look. The ISecurity interface declaration and any server-side skeleton or implementation probably carry the same reserved names and should be renamed too, so the documentation stays consistent. A test should pin down that the request is still named "GetAuthorizations". It should check that the arguments land in order: credHandle, resourceSpec, authsType, options, and then one out argument with the VariableArray2dOfString TypeCode. It should also confirm that the extracted array ends up in the holder passed as the fifth parameter.